When a playlist in the video config is not returned by the YouTube playlists API, the guide list in the video screen shows titles against the wrong playlists. Every configured playlist should keep its own title, and missing ones should be handled without shifting the others.

The guide in VideoActivity lists the configured playlists from VideoConfig with an ad row among them. Their titles probably come from the YouTube playlists response. I suspect the titles are matched to configured items by position in the response rather than by playlist id. If one configured playlist is deleted or private, the API leaves it out of the response. Every later title then moves up one slot and sits under the wrong item. The fix is to key titles by id, not to guess where the gaps are. A configured entry with no match should fall back to its configured name or be dropped; I still need to check which the screen expects.

To pin this down, the existing guide test first initializes data through DataInitializer with the Robolectric application. It then puts a fake PlaylistItem with id "PLgone" at the front of the config items, which the fake API will not know. The test's current assertions, that each listed title matches its own playlist, then fail under positional matching and pass once titles are keyed by id. Putting the item at index 0 shifts every other entry, so the test exercises the worst case.